Merchandise quantities do not survive a JSON round trip. A fractional quantity such as 1.5 is written out, but reading it back fails the parse and leaves the quantity unchanged. Reading should accept the same decimal quantity that writing produces, so fractional items keep their value.

Today the JSON reader in Merchandise takes the "Quantity" string and runs it through Integer.parseInt. A value like "1.5" throws NumberFormatException. The catch logs a warning and the quantity stays at whatever the new object held. Writing evidently allows decimals, since the test sets the quantity with a BigDecimal, so the reader is stricter than the writer. I'll parse the string with new BigDecimal instead, to match what buildToCpJson emits. I don't want to round to an int or parse as double, because that loses precision or changes the value. The BigDecimal constructor also throws NumberFormatException on non-numeric text, so the existing catch-and-log still covers bad input. I'll update the comment to say so.

The test builds a Merchandise with quantity 1.5 and serializes it with buildToCpJson. It reads it back through CPBaseParcel.buildFromCpJson and checks the result with compareTo, not equals, so a scale difference such as 1.50 against 1.5 does not fail it. I still need to check that no other reader parses Quantity as an int.